The side-menu click handler in the reminder screen, and its counterparts in the dosage, recipe and login screens, is hard to read. Its local variables have names that say nothing about their contents: a bare copy of the selected item, three numbered strings for the Arabic labels, and a generic name for each line read from the reminder file. Elsewhere some names are actively misleading; for example, a variable named for "About" holds the Arabic language label. I want names that describe what each value is, so the handlers can be reviewed safely. No menu item should behave any differently.

Right now `onMenuItemClick` looks up `lvMenuItems[position]` into `selectedItem` and then copies it straight into `str`. From then on every check uses `str`, so two names refer to one value. The Arabic labels sit in `str1`, `str5` and `str3`. Those numbers carry no meaning, and a reader has to read the Arabic text to learn that they are sign-in, the Arabic language entry and sign-out. The reading loop earlier in the class stores each line of the reminder file in `ss`, which also tells the reader nothing.

My plan is to drop `str` and compare against `selectedItem` directly. I will rename the three labels to `signInArabic`, `arabicDialect` and `signOutArabic`, and rename `ss` to `line`. I am choosing the same three label names that I am giving the equivalent strings in `DosageActitivity`, which currently calls them `arabic`, `arabicTag1` and `arabicTag2`. With matching names, the menu handlers across screens can be compared side by side. In `RecipeActivity`, `araAbout` actually holds the Arabic language label and `araSign` holds sign-out, so those become `araArabic` and `araSignOut`. The login screen's `str` becomes `arabicLabel`. I also considered folding the repeated branches into a shared helper or a lookup table. That would change control flow in a handler whose ordering matters, so I am keeping this to renames only.

The ordering is the main edge case. The English "Sign In" check and the Arabic sign-in check are independent `if`s that don't return. After them comes an `if`/`else if` chain for "Sign Out", the Arabic label, "English" and the Arabic sign-out. The "About the NGO" and "About Us" checks are further separate `if`s. I am keeping that shape exactly as it is, along with the existing comment explaining why the later checks can't match once a sign-in branch has run.

The comparison methods also stay as they are. The Arabic sign-in check uses `compareTo`, while every other check uses `compareToIgnoreCase`. Swapping them during a rename would be an unnoticed behaviour change, so each call keeps its current method and only its argument changes. The dosage screen has a comment saying Arabic labels are compared exactly. I am leaving that comment and its code alone; it only describes the sign-in check there.

Other files need the same treatment so the naming is consistent. `TipsActitivity` has `pHOfTheDay`, which holds the tip of the day and should be named that way. `SalatAlarmManager` needs a closer look. Its sender fields are named sunrise, dhuhr, asr, sunset and so on, but the comments say slot 0 is Imsak, slot 1 Fajr, slot 2 Dhuhr, slot 3 Asr, slot 4 Maghrib and slot 5 Isha. As a result, `dhuhrSender` currently carries the Fajr message and `asrSender` carries the Dhuhr message. I want each field and intent to be named for the prayer whose message it carries, with request codes 1 to 6 still assigned in slot order. I still need to check the rest of that class, and every caller of those public fields, before renaming them.

For testing, there is no new behaviour, so the tests should confirm that nothing moved. Each English and Arabic menu label should still open the same activity or set the same `LANGUAGE` value as before. Sign-out should still write the text "null" to the token preference. The reminder file loop should still split each line on ";" and put `param[0]` and `param[1]` into the name and location views. A build confirms that no reference to the old names is left behind.